The language selection screen fails to build because the "Confirm" and "Go Back" buttons are created with their arguments in an order that ButtonData no longer accepts. Both buttons should build correctly and keep their label, flag and Secondary color.

In the language screen composable, two ButtonData values are built with the color first (the long j taken from ComposeColor.Secondary), then the label, then the boolean: true for "Confirm" and false for "Go Back". ButtonData's constructor now appears to expect the label first, then the boolean, then the color. So these call sites no longer match, and the file probably fails to compile. I still need to look at the ButtonData declaration to confirm that exact parameter order.

The fix is to reorder the arguments at these two call sites and leave ButtonData as it is. Changing ButtonData back would ripple out to every other caller. Named arguments are not available in this form of the code, so positional reordering is the only option. Because the three parameter types differ (String versus boolean versus long), a wrong order fails at compile time instead of silently mixing up values. A test should check that "Confirm" carries true, "Go Back" carries false, and both use the Secondary color. The go-back callback caching logic that follows stays the same.